Several fields and methods on the game canvas and the shared screen base class have names that say nothing, or say the wrong thing, about what they hold. The high-score arrays are called `Key` and `name`. The win flag is `GoStatus`. The key handlers in the base screen are named as if they dealt with pointer events. Anyone reading the save/load code, the score table or the game-over flow has to work out the meaning from how the names are used. I want these renamed so the code reads correctly. Behaviour and the saved record format must stay exactly as they are.

On the canvas, `Key` is an int array of five and `name` is a string array of five. The load path fills them from `GameData.gameData` by cutting between marker characters. The score screen prints `Key[i]`, or dashes when it is 0. The save code in the data form shifts both arrays down to insert a new score, then writes them back into the same string. So `Key` holds the top scores and `name` holds the matching player names. `Key` is especially misleading in a class that also handles key input.

`GoStatus` is set false when a new game starts and when the next stage is loaded. In the end-of-game branch it picks between the next-stage screen (level not 2) and game over. On level 2 it chooses the win image. The base screen checks it to stop ticking once the game is won. So it means "the current stage was won".

I'll rename `Key` to `topScores`, `name` to `topNames` and `GoStatus` to `stageWon`. I'll keep them as public fields and won't wrap them in accessors. The data form writes the arrays directly, the base screen reads the flag through `GMIDlet.mainCanvas`, and the test assigns the arrays wholesale. A plain rename keeps every call site a one-for-one substitution and doesn't change any behaviour. `topNames` also avoids confusion with `GMIDlet.playerName`, which is a separate value stored later in the same record.

The base screen has the same problem. `onPointerPressed` and `onPointerReleased` are called from `keyPressed` and `keyReleased` with a key code and game action. They become `onKeyPressed` and `onKeyReleased`, with real parameter names. `getGameAction2` and `repaint2` lose the stray suffix. `onTick`'s parameters get the names `frameTime` and `time`. In the race screen the held-key booleans are misnamed by direction. `keyFireHeld` is set by KEY_NUM2/UP, `keyHeld56` by KEY_NUM8/DOWN, `keyBrakeHeld` by KEY_NUM4/LEFT and `keyLeftHeld` by KEY_NUM1. I'll rename each one after its keypad position, such as `keyUpHeld`, `keyDownHeld` and `keyUpLeftHeld`. Because the names cross over, I have to follow each flag individually rather than search and replace. For example, the old `keyLeftHeld` becomes `keyUpLeftHeld`, while the new `keyLeftHeld` is the old `keyBrakeHeld`. Every read of these flags in the race logic probably needs the same care, and I still have to check those reads. The overrides in the subclass must move to the new handler names at the same time. If they don't, the base class would call empty methods and input would silently stop working.

The stored format must not change at all. The marker characters, their order and the parsing stay identical, so existing records still load. Only the Java identifiers change. The comment about a name containing a later marker shifting the fields still applies, and I'm not addressing it here.

The existing record test needs its references updated to the new names. Its assertions should stay as they are. A score of 35 inserted into {50, 40, 30, 0, 0} gives {50, 40, 35, 30, 0}, and the serialized string keeps its exact value. Saving again outside frame 14 leaves the table unchanged. A restarted canvas reads the same scores back. Together these confirm the rename kept both the insertion logic and the round trip through the record intact.